The note click handlers set the empty view's visibility with bare numeric literals, and a comment has to explain what 8 and 0 mean. I want the code to say what it means by using the named visibility values, so the intent can be read directly. Behaviour must not change.

In NoteClickListener, the branch for the files fragment computes z as true when AppState.trashedNotes still has entries. It then calls emptyView.setVisibility(z ? 8 : 0). The image branch does the same check against AppState.allNotes. Per the existing comment, 8 is GONE and 0 is VISIBLE. So the empty view appears only when the list is empty. The logic is correct, but the bare numbers force a reader to recall the platform values, and the comment only exists to make up for that.

I'm replacing the literals with View.GONE and View.VISIBLE and trimming the comment to state only the intent. This class implements View.OnClickListener, so View should already be resolvable. The same literal pattern shows up in NoteFilesFragment, so I'm changing that too, to keep the code consistent. The values are the same, so behaviour is identical. An existing test that asserts emptyView visibility after adding or removing items should keep passing unchanged.